On the face sharing page, the user's header image is loaded with a generic image-loading helper that has no notion of user faces. The image loading should go through a loader dedicated to image views, with a face-specific entry point, so avatar loading behaves the same as it does elsewhere in the app.

In the branch where the page does not preset the SSID from `wifiAdmin`, it currently calls `ImageLoader.loadImage(headerImage, NetAddress.getUserInfoFace(userId))`, then `loadUserFace()`. The image tools package is probably being reorganized so that view-bound loading lives in `ImageViewLoader`, with a method aimed at user faces. The face-specific method can treat avatars in its own way, for example with a default or placeholder image. The generic `loadImage` does not know the URL is a face. So I switch the import and the call to `ImageViewLoader.loadUserFace`, keeping the same `headerImage` view and the same URL from `NetAddress.getUserInfoFace(userId)`.

The surrounding logic, including the following `loadUserFace()` call, stays as it is. Other callers of `ImageLoader` across the project probably need the same migration, and that still needs a look. A manual check should confirm that the header image still shows the user's face for a given `userId` on this page.